The rider-app test suite repeats the same small view chores in many places. In the payment gateway tests, each step that enters a mobile number casts the field layout by hand and digs out its inner text box. This should read like the rest of the suite, with one shared way of typing into a field, so the tests stay short and consistent. What the tests check stays the same.

In the payment gateway tests, two tests enter a phone number by casting `R.id.tilMobile` to `TextInputLayout`, calling `getEditText()` and setting the text. One is the MTN mobile-money path, which enters "241234567" and then checks that a `payments` row carries that phone. The other is the `FlexPaymentActivity` CDF path, which enters "812345678". That cast is the only reason this file imports `TextInputLayout`. The same tidy-up is under way elsewhere: `text(Activity, int)` moves into `AppTestBase`, `BookingJobsTest` stops casting to `TextView`, and its home-opening steps are folded into one method. So I want this file to go through the shared `type(activity, id, text)` helper, which I expect is already in the test base. That base imports both `TextInputLayout` and `EditText`.

I still need to check that `type` handles an id that points at a `TextInputLayout`, probably by reaching its edit text, and not only a bare `EditText`. Otherwise these calls would fail or type into nothing. Once both call sites use it, I can drop the `TextInputLayout` import. The existing assertions are what pin the behaviour down: the stored phone for the MTN reference, `inProgress` turning true after pay, and the `"code":"0"` response for the CDF trip. They should pass unchanged, which shows the helper types exactly what the cast did.